Date helpers still lean on an older common utility class for a simple emptiness check, while the rest of the codebase is settling on one string utility. Callers also want a `todayDate()` accessor that returns exactly what `getToday()` returns, without any change in date formatting behaviour.

`DateUtils` imports `app.util.common.CommonUtils` and, as far as I can tell, uses it only in `formatDateWithWeekday`, to decide whether the input is empty before returning "". `app.util2.StringUtils` is already imported, and the related HTTP, DNS and preferences classes are moving to it as well. So I point that check at `StringUtils.isEmpty` and drop the `CommonUtils` import. The simplest edit swaps the import line in place, which leaves two identical `app.util2.StringUtils` imports. Java accepts that, but it is redundant and worth tidying. Before switching, I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `CommonUtils.isEmpty` does, and check how each handles whitespace-only input.

For the new accessor, I delegate to `getToday()` rather than calling `DATE_FORMAT` a second time. That way both names cannot drift apart in format.

Tests should pin down a few things:
- `formatDateWithWeekday(null)` and `formatDateWithWeekday("")` both return "".
- A valid yyyy-MM-dd date still formats as before.
- `todayDate()` equals `getToday()`.